On the competition detail screen, the banner picture does not load when the server returns a relative path (such as one starting with "up/") rather than a full address, so the image stays blank. It should resolve and show like pictures elsewhere in the app.

In getImg, CompetitionDetailFragment passes the raw imgUrl string from the backend directly to Glide's asBitmap().load(...). When the backend gives a path relative to the server, such as the "up/..." values head images now carry, Glide cannot fetch it. The bitmap callback that sizes the layout from the image's aspect ratio then never fires, and the view stays empty. The project already has a helper, HtmlService.url, that probably turns such paths into full addresses. Sending imgUrl through it keeps the fix to one line and keeps the fragment using the same resolution as other screens, rather than building base URLs by hand here.

I still need to check how HtmlService.url handles input that is already absolute, so existing full URLs keep working, and what it does with an empty string. Other image loaders probably need the same treatment, such as the leaderboard, home avatars and event details. A test should open a competition whose image is a relative path and wait until the ImageView has a decoded drawable, with native graphics so the decode is real.